The radio player activity uses unexplained literal numbers: a raw 5894 for the immersive fullscreen system UI mode and a bare 23 for the storage-permission API level check. Readers can't tell what these mean or check them. They should be expressed readably, with behaviour exactly as it is today.

Right now hideNavigationKeys passes 5894 straight to setSystemUiVisibility on the decor view. The comment says "immersive sticky fullscreen with hidden navigation", but the number doesn't show which flags it contains. isStoragePermissionGranted compares Build.VERSION.SDK_INT against a bare 23. Both work, but neither is readable, and a typo in the integer would go unnoticed. I want to spell out the View.SYSTEM_UI_FLAG_* values: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY, OR'd together. Those add up to 5894, so the window behaves the same. The API check becomes Build.VERSION_CODES.M, which is 23, so the >= boundary is unchanged.

I'm choosing the framework constants over a local named constant so the meaning stays visible at the call site. The sibling PlayerActivity has the same SDK literal in its own isStoragePermissionGranted, so I'll fix it there too for consistency. Other call sites with magic numbers probably need a look as well. A test would mainly confirm the OR'd flags still equal 5894 and that the permission branch still applies from API 23 upward.